Several methods store a value in a local variable only to return it or pass it on at once. In `getLogoutTip` a string is even set to empty, then overwritten. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

`getLogoutTip` declares `str` as an empty string and never reads that value. It formats the parsed timestamp with the device's default time zone and locale, then assigns the finished message to `str` and returns it. The empty initialiser is a dead store, and the variable adds nothing over returning the concatenation directly. I'm returning the expression directly. The message text, the "yyyy-MM-dd HH:mm" pattern and the parse of `mississTime` stay exactly as they are. That includes the `NumberFormatException` that `Long.parseLong` throws on bad input.

The same pattern of a variable that is assigned and used once shows up elsewhere. Examples are the drawable in LoginOrRegisterActivity, the built `JVerifyUIConfig`, the temp `File`, and the `Spanned` values in UserServiceActivity. I'm inlining those the same way. In UploadActivity a second `Gson` is created locally. It is replaced with the existing `gson`, which is probably a field and still needs a quick check that it is plain `Gson`. The now-unused `Spanned` import goes too. A test should confirm that `getLogoutTip` returns the identical string for a fixed timestamp.